Publishing a post that contains a video does not actually upload the video. The publish flow treats the video like a picture and never hands its id to the server. Video posts need to upload the file to the video service and publish with its video id, so they can play.

Right now VideoPublishApi has form and JSON endpoints: getPostAuth, saveContent and updateVideoInfo. ContentPublishViewModel.publish loops over every media item as if it were a picture. Nothing sends a video's bytes to the upload address that the auth call returns, so saveContent never gets a videoId. What's missing is an upload call. The address comes back dynamically from getPostAuth, so a fixed @POST path won't work. I'll use @Url for the address, send the credentials in an "upload-auth" header, and send the file as a @Multipart part. That keeps the call in Retrofit with the other endpoints instead of hand-building an OkHttp request.

The repository wraps the call. It builds a "file" part typed video/mp4 and returns isSuccess. The view model splits the media into photos and the video, and reports progress against the photo count only. It uploads the cover first so that coverUrl can go into the auth request. If the auth data is null or the upload fails, it shows a network error and stops. Otherwise it passes videoId into PublishContentReq. A test should confirm that a failed upload stops the publish and that a successful one sends auth.videoId.